The close-handler factory in the web view domain layer depends on two unclear, single-letter imports. One is a scope type, whose getter is called as `g`. The other is a helper called as `a_2.c` to launch the debug settings screen. This makes the factory hard to read and brittle. It should depend only on the standard Koin scope API and plain Android activity launching. Screen behaviour must stay the same, including opening the debug settings screen from the web app.

Right now `createCloseHandler` takes its scope as `b_2` from `aq` and fetches the handler through `scope.g<WebAppCloseHandler>(WebAppCloseHandler::class, null, null)`. For `TADO_DEBUG_SETTINGS` it calls `a_2.c(context, DebugConfigPreferenceActivity::class.java, arrayOf())`. Judging by the empty array argument, that helper probably builds an Intent with no extras and starts it. Both names are unclear and hide what really happens. The file already imports `android.content.Intent`, and the surrounding code uses Koin elsewhere, so the real types are at hand.

I'll type the parameter as `org.koin.core.scope.Scope` and call `get` with the same class, qualifier and parameters arguments. For debug settings I'll call `context.startActivity(Intent(context, DebugConfigPreferenceActivity::class.java))`. That keeps the intent extra-free, which matches the empty array. I won't add a new launch helper, because one direct call doesn't justify it.

One thing I still need to check is whether `a_2.c` added intent flags. A context that isn't an activity would need `FLAG_ACTIVITY_NEW_TASK`. Here the context comes from `getParent().getContext()`, which is probably activity-backed, but I should confirm it. Every caller of `createCloseHandler` must now pass a Koin `Scope`, so those call sites need a look too.

A test should check that the handler comes from the scope via `get`. It should also check that the debug screen handler starts an intent whose component is `DebugConfigPreferenceActivity` and that the intent carries no extras.